After tapping "clear cache" on the settings screen, the loading view stays up forever if any cache is still left after clearing, or if measuring the cache throws. The user gets no feedback and is stuck behind the spinner. Any outcome should dismiss the loading view and tell the user whether clearing succeeded or failed.

Today the clearing thread sleeps 3000 ms and then reads CacheDataManager.getTotalCacheSize. It sends message 0 only when the formatted size starts with "0". The handler reacts only to what == 0, showing "清理完成" and calling hideLoadView. A nonzero size falls through, and so does an exception swallowed by the empty catch. In both cases no message is sent and the loading view never goes away. My fix is to send message 1 in both of those paths and have the handler's else branch show "清理失败" and then hide the load view. I considered hiding the view without a toast, but the user should know that the clear did not fully work.

The test should create a cache file, click rlClearCache, and wait until that file is gone. During the 3-second wait it should write a 2048-byte file so the measured size is not zero. It should then assert that the latest toast says "清理失败" and that getLoadView() is null. The exception path takes the same branch, so it needs no separate handler logic.